The merchant-data observer, and its sibling observers and fragments, reach the host activity through an unclearly named accessor, P0(). That makes these callbacks hard to read and review. They should use the ordinary, self-explanatory way of getting the fragment's activity, with unchanged behaviour.

When merchant data arrives, MerchantDataObserver checks whether the fragment's host is MainActivity. If so, it attaches a ProfileDialogClickListener to profileButton. In a second MainActivity check, it calls loadImage with the image base path plus the merchant logo, or with null when there is no merchant or no logo. Every one of those host lookups goes through fragment.P0(). The name says nothing, and the same pattern repeats in the timeline and gateway observers and in AddGatewayFragment. I'm switching all of them to requireActivity(), which is probably what P0() already does. I still need to confirm that, because requireActivity() throws if the fragment is detached, while a plain getter could return null and simply fail the instanceof check.

I'm keeping the per-call lookups and the instanceof guards as they are rather than caching the activity in a local. That keeps the edit mechanical and easy to verify. The related renames in TempDataStore (instance, getResourceString) belong to the same cleanup and have to be applied everywhere they are used.

A test should pin down three things under a MainActivity host: the logo URL passed to loadImage, the null path when the logo is missing, and the click listener being set after merchantData.